The Compose restart lambdas in the app (ComposeContentInvoker and its siblings) are typed against opaque single-letter interfaces such as e, a_2 and c_2, and they return j.a. Those names say nothing about what the types are, so it is hard to tell what a callback parameter expects or what invoke returns. We want these classes to use the standard Kotlin function types and the Kotlin unit value instead. Then signatures read plainly, they interoperate with Kotlin callers and Compose APIs without confusion, and maintainers can follow how the callbacks flow into WebViewContent and PreLoginBottom.

ComposeContentInvoker implements an interface called e and picks between two composables by kind. With kind 0 it calls WebViewScreen.WebViewContent with payload and secondary cast to String. With kind 1 it calls PreLoginBottomKt.PreLoginBottom with payload cast to c_2 and secondary cast to a_2. Both branches return j.a. The callback field is typed a_2, and the constructor parameters are typed a_2 and c_2. From the arities at the call sites, e is probably the two-argument function interface, a_2 the no-argument one, c_2 the one-argument one, and j.a the unit singleton. The names are unclear, though, and that is the whole problem.

I will retype everything against kotlin.jvm.functions and kotlin.Unit. e becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and j.a becomes Unit.INSTANCE. I could add readable aliases or wrapper interfaces instead, but that is another layer to learn. It would also keep these lambdas from being handed directly to Kotlin code that expects the real function types. Going straight to the standard types removes the mismatch at its source.

Behaviour must not move. The kind dispatch, the field assignments, and the updateChangedFlags(changeFlags | 1) recomposition forcing all stay as they are. So does the cast ordering the class comment warns about, where each constructor fills payload, secondary and callback in the order its branch reads them. Only the declared types change. The PreLoginBottom branch keeps passing callback as the third argument and secondary as the fourth.

The same rename has to happen consistently everywhere, or casts will fail at runtime. ComposableWrapper, SheetContentLambda2 and ScreenSlotLambda implement e or f and cast remembered values to a_2 or e, so they move to Function2, Function3, Function0 and Function1 as well. Those files also reference Modifier.Companion_2 and Composer.Companion_2, which I will point at the plain Companion. The other files that pass lambdas into these constructors probably need a look, because anything still built as an a_2 would no longer match. A test should construct both kinds of ComposeContentInvoker, invoke them with a composer and a flags integer, check that Unit is returned, and check that the callbacks reach the right composable parameters.